Every screen that calls the server repeats the same steps: check whether the response status is success and, if not, show the server's status message in a short toast. This duplication is spread across activities and is easy to get subtly wrong. Screens should share one consistent way of handling a failed response, so that any error the server reports is shown to the user the same way everywhere.

In SettingsActivity, the password-change listener parses a BaseResponse and compares getStatus() with ResponseSuccess.ordinal(). On success it saves the local password, shows setting_pwd_success and finishes. Otherwise it shows a toast with getStatusInfo(). NewsActivity, RegisterCodeActivity, LoginActivity and UserInfoActivity repeat this same status-and-toast block. Since every screen extends BaseActivity, I am putting a protected succeeded(BaseResponse) there. It shows the status info as a short toast and returns false on failure, and returns true on success. I prefer this to a static utility because it can use the activity itself as the toast context. Subclasses such as LoginResponse can be passed straight in.

Here the else branch goes away and the parsed response no longer needs its own local variable. Callers inside anonymous listeners call the outer activity's method, so the toast context stays the activity. Success behaviour does not change. A test should check that a failed response still shows the status info and keeps the password and the screen. It should also check that a successful response saves the password, shows the success message and finishes the activity.